In the game compass menu, picking a game only works for ids 0 to 9. The id is read from the last character of the item's display name, so clicking "Game 12" sends the player to game 2. Clicking an empty slot can also throw instead of just closing the menu. Players need to reach any game from the compass, and empty slots should close the menu without an error.

The click handler in GameCompass cancels the event and then checks the clicked item. It calls event.getCurrentItem().getType() before it checks getCurrentItem() for null, so a click on an empty slot can throw a NullPointerException before the null test runs. I'll put the null check first so the short-circuit protects the later calls. The id comes from item.getItemMeta().getDisplayName() through substring(length()-1), which reads only one digit. That is why "Game 12" resolves to 2.

The obvious alternative is to strip every non-digit, but a display name could contain other digits. Taking the text after the last space matches the "Game N" format and the join signs, which are moving to lastIndexOf(' ')+1 at the same time, so both entry points read ids the same way. If the name has no space, lastIndexOf returns -1 and the whole name is parsed. A non-numeric tail still throws NumberFormatException, which closes the menu as it does now. The parse is done twice, once to validate and once for getGame, so both places must change together. A test should pin that an item named "Game 12" opens game 12 and not game 2, and that clicking an empty slot closes the menu without an exception.